BaseMapView is hard to read because its local variables have meaningless names such as i, j, k, s, f and i1 through i7. Loops over units, the camera path stepping, zoom fitting, centering and hit testing all hide what each value means, which slows review and invites off-by-one mistakes. Please make the locals in this class describe what they hold (counts, coordinates, deltas, lengths, shifts) and drop needless temporaries. This is a pure readability cleanup: drawing, camera movement, zoom, reset, unit lookup, touch handling and event application must behave exactly as they do now.

Most methods in BaseMapView keep their working values in locals named i, j, k, s, f and, in advancePath, i1 through i7. The loops in the draw routine, reset, findUnit, dispose, the touch hit test, countReadyUnits and applyEvents each cache a bound, from getUnitCount(), units.length or list.size(), in a one-letter local. That makes it easy to confuse the bound with the loop index. The camera code is harder still. advancePath reads two consecutive path points, takes their difference, computes an integer length with Math.sqrt, and derives stepDx, stepDy and segmentSteps from it. Right now all of that is i1 through i7.

I will name things by their role. Cached bounds become unitCount, nodeCount or size. The path points become startX, startY, endX and endY, their difference becomes dx and dy, and the hypotenuse becomes length. The stepping code that computes the interpolated point before centerOn gets mapX and mapY. That fits the existing comment, which says adding drawX and drawY turns map coordinates into screen coordinates. In centerOn the two deltas from the screen half-sizes become shiftX and shiftY. The vertical zoom candidate becomes zoomY. The counter in countReadyUnits becomes count. In the touch handler the index s becomes i, which is the usual loop index name, and its bound becomes unitCount.

I am deliberately not restructuring anything. The code invites rewrites: the while(true) loop with continue in the draw routine, the hand-rolled while loops that could be for loops, and the unclamped division in advancePath. Any of those could quietly change behavior. The draw routine depends on a second pass that paints every level marker after every body. The comments on advancePath rely on a zero-length segment producing NaN, which casts to 0 so the camera holds. I keep the arithmetic expressions in the same order and form, including the (float) casts and the 72 constants, so that float rounding stays identical. The one simplification I take is in the touch-event path. There a handled boolean is assigned and returned immediately, so I will return touchDispatcher.onTouchEvent(event) directly. That is exactly equivalent.

For edge cases, I need to make sure no new name shadows a field or collides with another local in the same scope. unitCount, count, length, dx and dy are local names only, so I should check the class fields before settling on them. In advancePath, length must not be confused with an array's length; it is a plain int. In the touch handler, selectedUnit.chooseBubble(i) must receive the same index as before, and the break must stay where it is so the first hit still wins. In dispose and the draw routine the bound still comes from getUnitCount(), while reset and findUnit still use units.length. I keep that difference as it is.

Nothing outside this class should need to change, since only locals and one temporary are affected. Every method signature and every field write stays the same.

Tests should pin down behavior rather than names. A path with a zero-length segment should still hold the camera for that segment. A diagonal segment should give the same stepDx, stepDy, segmentSteps and stepLimit. centerOn should clamp the offsets the same way. A tap over overlapping units should select the first hit and pass its index to chooseBubble. countReadyUnits should count only kind 12 with level above 0. The draw order should still put every level marker over every unit body.